FileUtils leaks resources. When the path lookup succeeds, the query cursor is never closed. When copying a stream into a file fails partway, the output and input streams stay open. These handles should be released on every path, success or failure, so the app stops leaking descriptors.

In the path lookup, the `cursor.close()` call sits inside the `catch (Exception e)` block. So the cursor is closed only when something throws, and a normal successful read of `columnIndex` leaves it open, which is backwards. In the copy routine, the `FileOutputStream` is declared inside the `try`, and `inputStream.close()` is the last statement of that block. Any exception during `new FileOutputStream(file)` or the read/write loop skips the closing and leaves the streams open. I can't tell whether the success path closes the output stream without checking the loop body.

My plan is to move the cursor cleanup into a `finally`. I'll hoist `outputStream` out of the `try` so a `finally` can see it, then close both streams there, each in its own try/catch so that one close failing doesn't stop the other. I'm not switching to try-with-resources: the input stream comes from outside this block, and the existing null-check style fits the file. The `inputStream.close()` inside the `try` can stay, because closing a stream twice is normally harmless. A test should confirm that the cursor is closed after a successful lookup and that both streams are closed when a write throws midway.